The RankBi test suite depends on Robolectric's native graphics mode. One test, saveImageAnswersSuccessOrError, opts into it so it can write a real PNG and check that saveImage reports success. At least one other test class also imports GraphicsMode. That mode needs the native graphics runtime, which makes the suite more fragile than it should be. I want the suite to run under the default graphics mode. The error path of saveImage should stay covered: saving a missing file must still post OnSaveImageToPhotosAlbumError.

Today saveImageAnswersSuccessOrError is annotated @GraphicsMode(NATIVE). It builds a 4×4 ARGB_8888 Bitmap, compresses it into shot.png under the activity's files dir, and calls rankBi.saveImage on it. It then calls saveImage on a nonexistent none.png. It asserts that both calls return true and that the posted CopyServTask names are Success and then Error, in that order. The success path works only because native mode supplies a real decoder. saveImage probably goes through ImageDecoder, and the default Robolectric shadows don't handle that.

I could keep native mode only for this test, but native mode is exactly the dependency I want to drop. I could also stub the decoder, but that would test my stub rather than saveImage. So I'll narrow the test to the part that doesn't depend on decoding. It becomes saveImageOfAMissingFileAnswersError, and a short comment says why the success path is absent. It keeps rankBi.onCreate, checks that saveImage on the missing file still returns true, and checks that the first posted task is OnSaveImageToPhotosAlbumError. Posted is now index 0, because nothing runs before it. The method no longer throws Exception, since there is no file writing.

Once the bitmap and stream code are gone, the Bitmap, FileOutputStream and GraphicsMode imports become unused and should go. The other test class that imports GraphicsMode needs the same cleanup; I should check that its annotation usage is gone too. The success path loses coverage here. It is worth noting so that it gets tested on a device or instrumented run later.